The method that records a new location in LocationHistory copies the chosen time key into a second local variable for no reason before storing the timestamp. That extra variable makes the code harder to read. It should go, and behaviour must not change. This is part of a wider cleanup of leftover locals.

Inside the LOCK block, the method starts `key` at KeyConstant.AMAP_TIME. A switch on the source may change it. The switch's default branch, AMAP_LOCATION included, leaves AMAP_TIME in place, which matches the key isLocationNeeded reads. After the switch, the code copies `key` into a final `key_time`, and only that copy is passed to preferences.setLong. Nothing reassigns `key` between the copy and the setLong call, so the copy adds nothing. It only makes a reader check whether the two values can differ.

I will drop `key_time` and pass `key` straight to setLong. The timestamp must still be written even when insertHistory fails, so the two-minute wait in isLocationNeeded still holds. A test should check, for each source, that the expected time key gets the current time after a call, and that AMAP_LOCATION writes AMAP_TIME.